The suspend block type that `repeatOnStarted` runs each time the lifecycle starts is named `t2_2` in package `a1`. The name says nothing about its purpose, so the code that uses it is hard to read. It should have a descriptive name that states its role.

The alias is `suspend CoroutineScope.() -> Unit`, and its doc comment already says it is the block that SuspendTaskRunner's repeatOnStarted runs on each start. The name `t2_2` shows none of that. It appears in two places. ViewModelSuspendBlock annotates a local `block` with it, and that block collects the flow into `scope.value`. SuspendTaskRunner casts `third` to it before building the lifecycle observer. I'm renaming the alias to `StartedBlock` and keeping it in package `a1`, because that keeps the change small and the underlying type stays identical.

A typealias has no runtime identity, so behavior can't change. The cast and the local's type resolve to the same function type as before. I'll update both references together. I'll also search the project for any other use of `t2_2`, since one left behind would break the build. The compiler is the real check here. A test only needs to confirm that collection still fills the produced state while the lifecycle is started.